In the diabetic history list, cards sometimes look wrong after scrolling. A card that was once shown with the enlarged 50-pixel margins keeps them when its view is reused for an entry that should have normal spacing. An entry with no history details can also show the medicine list from whatever entry used that view before. Each card should always show its own spacing and its own medicine list, however the list is scrolled. Otherwise the history looks inconsistent and can show the wrong medicines for a record.

In onBindViewHolder, DiabeticHistoryAdapter builds a fresh History_Diabetic_Adapter from historyHelper.diabeticHistoryDetailses. It calls holder.medicinelist.setAdapter inside the loop that adds each item, so the list gets its adapter again on every pass. If the details list is empty, setAdapter is never called, and a recycled holder's NonScrollListView keeps the adapter from its last binding. I'll move the setAdapter call after the loop. Then it runs exactly once, and it also runs when there are zero items, so the view is always tied to the current row's data.

The margin issue has the same root cause, view recycling. One branch casts cardprepayselect's layout params to MarginLayoutParams and sets all four margins to 50, but there is no matching else branch. Once a holder has been bound through that branch, its card keeps the 50 margins for every later binding. Hard-coding some "normal" margin in an else branch would only guess at what the layout XML defines. So I'll save a copy of the card's original margins in the ViewHolder constructor, before any binding happens, and restore from that copy. It has to be a copy made with the MarginLayoutParams copy constructor, not a reference to the live params, because the live object is the one that setMargins changes. The else branch restores the four saved values and calls requestLayout.

A test should bind the same holder first to a row that takes the 50-margin branch and then to one that doesn't, and check that the margins match the layout's originals. It should also bind a row with items and then one with an empty details list, and check that the medicine list's adapter is the new, empty one.